When I pick "auto rotation" as the call orientation in the app's settings, the choice does not stick. The next time I open the settings, and in the settings inside a meeting, the row shows the system-lock default again. The orientation dialog also opens on the default instead of my choice. Both settings screens should show the saved call orientation, and opening the dialog should preselect it without changing anything. This matters because people can't trust a setting that looks like it reset.

Right now both WarppedSettingActivity and CallSettingView start their orientation field at CallOrientationPolicy.SYSTEM_ORIENTATION_LOCK.ordinal(). The activity's comment says the ordinal is written to CallPreferences as is, so a choice does get stored. But the field that drives the row text and the dialog's checked radio button never reads that stored value back. So each new settings screen, and the in-meeting CallSettingView, displays system lock whatever the user saved.

The simplest fix is to initialise both fields from CallPreferences.getInstance().getCallOrientationPolicy(). I'm doing it at the field rather than in onCreate or the constructor. That way the row label and the dialog's selection, which probably both read the field, see the saved value before any code runs. The default of system lock should now come from the preference getter itself, and I'll check that it returns that ordinal when nothing is stored. I'll update the activity's comment to say the value is both read from and written to the preferences, and the CallSettingView comment to say it is the saved policy with system lock as the default. Because the stored value is an ordinal, reordering the enum would still change what saved values mean, so the comment stays.

Tests should cover two flows. In the first, the user chooses auto in one WarppedSettingActivity, and a second instance shows the auto label and opens its dialog with rb_orientation_auto checked, with the label unchanged afterwards. In the second, the user chooses auto in WarppedSettingActivity, then joins a meeting and opens its settings through the more menu, and the same checks hold there. The orientation row may sit below the fold, so each test scrolls the WarppedSettingActivity row into view with requestRectangleOnScreen before tapping it.